The fans top-list adapter and similar list adapters read rank-detail entries from SpecialBean and immediately cast each one to FansCommonMovieBean, sometimes twice in one line. Recommendation entries get the same treatment with MovieBean. These casts make the row-binding code hard to read, and a wrong element type only shows up as a crash at runtime. The adapters should read poster, name, year and box office straight from the entries, with the element type checked by the compiler. What each row displays, including the empty-list case, should not change.

Right now FansMainToplistAdapter binds each row by first calling holder.reset(), then returning early if getRankDetail() is empty. Otherwise it takes entry 0 and casts it to FansCommonMovieBean for every field it needs: getHengposter for the poster, getMovieName, getShowyears wrapped in parentheses, and getBoxoffice followed directly by getBoxofficeUnit. The box-office line casts the same element twice. The behaviour is fine. The problem is the noise, and the fact that the casts carry all the type information.

The casts are there because the rank-detail list is probably not typed with its element class, so the compiler only sees Object. I want the compiler to know what the entries are instead of asserting it at every call site. So the cleanup depends on SpecialBean.getRankDetail() returning a list typed as FansCommonMovieBean. I need to confirm that the bean declares it that way, and make it so if it doesn't, or these call sites won't compile. I could instead pull entry 0 into a local variable with a single cast. That cuts the repetition, but it still leaves an unchecked assertion in every adapter, so typing the list at its source is the better fix. I'm keeping the rest of the binding code as it is rather than restructuring it.

Nothing observable should change. The empty check still guards the entry-0 access, reset() still runs first, and the formatting of the year and box office stays the same. The only difference is that a mismatched element type becomes a compile error instead of a ClassCastException. Once the casts are gone, the FansCommonMovieBean import is unused and should go.

The same pattern exists elsewhere. ToplistAdapter casts inside its loop of at most five names and for the first entry's getShuposter. RecommendAdapter casts recommendation entries to MovieBean for getPoster, which means the recommends list on NewRecommendMovieBean needs the same typing check. SelectPosterAdapter has a redundant View cast on getChildAt. A test should confirm that a row with one entry shows that entry's name, "(year)" and the box office with its unit, and that a row with an empty rank detail keeps the reset state.